The brand-dependent supplement and procedure step messages are pushed to the view model through a method with the unclear name QQJcD. Nobody reading the code can tell what it does. The updates should use the familiar posting call used elsewhere, so the code reads plainly and stays consistent across screens.

Right now this continuation picks a service label and two step labels. It formats three string resources with them and hands each result to QQJcD on supplement, procedureStep1Message and procedureStep2Message, in that order. All of this sits inside a try whose catch takes any Throwable without rethrowing. If a later step fails, the earlier messages keep their new text. In another place the same kind of holder already calls postValue next to a QQJcD call: SavePreferenceContinuation posts velveNia with postValue and loading with QQJcD. So QQJcD is probably just an unclear name for the same posting operation. The fix is to call postValue directly.

I won't switch to setValue. This code runs inside a suspend lambda, possibly off the main thread, and setValue would change that threading contract. I also won't add a wrapper, since that keeps the indirection. The same rename is needed in the many other coroutines and bindings that call QQJcD. Any remaining callers still need a look, and so does whether QQJcD itself can then go. The order, the format arguments and the catch behaviour should stay unchanged. A test should check that each of the three holders ends up with its resource formatted with the chosen label. It should also check that a failure partway through leaves the earlier messages updated and the later ones as they were.